This class cannot be loaded: its static initializer, which decodes the string table, throws while reading past the end of the encoded data, so every use fails. The class should load cleanly, and any entry that is never decoded should read as an empty string, not null.

The static block walks each of the two entries in `blocks`. For each one it takes `data.substring(pos, pos + len)` with a nonzero starting length from `firstLengths`, XORs the characters with the block key and the mask, and repeats in a `while (true)` loop. The blocks are empty strings, so the first substring call runs past the end of `data`. That exception aborts class initialisation. I will make the loop condition itself the bounds check, `pos + len <= data.length()`, instead of catching the exception. A catch would hide real faults. Using `<=` still decodes a chunk that ends exactly at the end of the data.

Stopping early leaves slots in `decoded` unfilled, and they would be null. Code that reads the table would then probably fail later with null-pointer errors. So I pre-fill the array with "". Several other classes use the same decoding loop and need the same guard and pre-fill. A test should load the class without error and check that table entries come back as "" rather than null.